Metafile text format records build font requests in their own request type, with fields named spacing, kerning, scale and so on. The font matching code works on a separate, LOGFONT-shaped request type. The two disagree, so fonts from these records do not flow through the same matching as LOGFONT records. I want text format records to produce the same kind of request as LOGFONT records. Their height, weight, charset and pitch-and-family values should then land where sizing, name-table lookup and fallback matching read them.

Today `buildFontData` in `TextFormat` fills a request from the font-model package. It copies each `TextFormat` getter into a field of the same name: `getSpacing` into `spacing`, `getCharSet` into `charSet`, `getReserved` into `reserved`, and the face name from the argument. The font code now reads a single request shape. `FontFactory` sizes from `height`, `FontNameTables` picks a table from `charSet` and looks up `faceName`, `FontMatcher` splits `pitchAndFamily`, and the comparer hashes `charSet` and `faceName`. `LogFont.copyToFontData` already fills that shape. `TextFormat` has to build the same type, or its requests cannot reach that path.

The request follows LOGFONT order: height, width, escapement, orientation, weight, italic, underline, strike-out, charset, out precision, clip precision, quality, pitch-and-family. The `TextFormat` getters sit in the same positional order, though their names are unclear. So I map by position: `getSpacing` to `height`, `getKerning` to `width`, and on through `getOutPrecision` to `charSet` and `getReserved` to `pitchAndFamily`. Renaming the getters would touch every caller, so I keep them. I still need to check that the return types of the byte-slot getters, such as `getFamily` and `getPitch`, fit the byte fields.

Position matters here. `FontFactory` treats a positive height as a cell height scaled by ascent over cap height, and a negative one by its magnitude. The value from `getSpacing` has to keep its sign. A shifted `charSet` would send Japanese or Chinese fonts to the wrong name table. A test should build a `TextFormat` with a distinct value in every slot and assert each request field. It should include a negative height, charset 0x80 and a set pitch-and-family byte, and check the face name comes from the argument.